Loading animation data is unreliable when the input stream returns fewer bytes per read than were asked for. The frame, cell and animation byte tables can come back partly filled, so the animation is quietly wrong. Loading should produce the same data however the stream splits its bytes. A piece should also count as visible whenever its visibility byte is nonzero, including negative values.

SpriteData.readSpriteData fills frameData, frameSizes, cellFlags, cellLengths and animData with a single dis.read(array) each. DataInputStream.read(byte[]) only promises at least one byte. It may return early, and the code never checks the count. On a stream that hands over a few bytes at a time, the rest of each array stays zero. Every readShort that follows then starts at the wrong offset, so the whole structure is corrupted without any error. I'll switch those calls to readFully. It loops until the array is full and throws EOFException if the data ends too soon. A short resource then fails loudly instead of loading garbage. The sprite sheet loader probably has the same flaw with its pixel and palette reads and needs the same fix.

isPieceVisible tests the byte with "> 0". Java bytes are signed, so values from 128 to 255 come back negative and are wrongly treated as hidden. Changing the test to "!= 0" counts any nonzero byte as visible.

The test should wrap a resource such as anim6.bin in a FilterInputStream that returns at most one byte per read. It should then check that the parsed pieceData equals what the normal load produces.